The theme info callback is hard to read. Its install-check loop passes a throwaway boolean `z` through an if/else just to keep or set `isInstalled`. The message formatting also wraps its single argument in an explicit `Object[]`. We want the same behaviour in plainer code, so the logic that decides whether a launcher counts as installed is easy to check and maintain.

Right now the loop over `getCheckApply()` declares a boolean `z` on each pass. It sets `z` to true when `DeviceUtils.isPackageInstalled` finds the package, and otherwise copies the current `isInstalled`, then assigns `z` back. That is a roundabout way of saying "once any package is found, `isInstalled` becomes true and stays true". I'm folding it into a single conditional assignment. The result is the same: if no package matches, `isInstalled` keeps whatever value it had before the loop, and an empty list leaves it alone. I'm not adding an early break, because that would be a behaviour-adjacent change beyond a cleanup.

`String.format` takes varargs, so passing `checkInstall.getAppName()` directly produces the same call as the explicit array. I'm giving the advertising-id proxy the same temporary-free treatment. A test should cover the cases where no package, one package, or a later package is installed, and check that the message text still includes the app name when nothing is installed.